Two crash and race problems show up in the media playback code. A key press can use a key value that is past the end of the key-sound list, and then the app throws an out-of-bounds exception instead of playing a sound. Repeated doorbell triggers can also race with the doorbell countdown thread. That thread can clear its reference or release the volume while a new ring is resetting it. Key sounds should always play, and repeated doorbell rings should work reliably.

For key sounds, the code indexes keySoundList directly with keyValue, so any value at or beyond the array length throws. I wrap the index modulo keySoundList.length so every value maps to a sound. This assumes keyValue is never negative. Negative input still needs a look at the callers, because a negative modulo would still fail. A test should pass keyValue equal to the length and larger, and check that no exception is thrown.

For the doorbell, playDoorbell and the worker thread both touch the static doorbellCountDown and doorbellThread with no locking. The thread checks `doorbellCountDown < 9`, sleeps, increments, and then releases the volume and nulls doorbellThread outside any lock. A concurrent ring can reset the counter or see a thread that is about to exit. I make playDoorbell synchronized on the class. In the thread, the termination check, the releaseVolume("playDoorbell") call and the nulling of doorbellThread go into one synchronized (MediaBusiness.class) block, and the increment goes into a second one. The sleep stays outside the lock so callers are not blocked. I prefer this to volatile fields or an atomic counter, because the check and the cleanup have to be atomic together with playDoorbell's decision about whether to start a thread. A test should fire playDoorbell again close to the countdown expiry and confirm that the countdown extends and the volume is released only once.